When the plant details screen binding is inflated with attach-to-parent set to true, the binding's root ends up being the container passed in, not the plant details layout itself. Callers that use the root or rely on the view lookups then get the wrong view. The binding's root should always be the inflated plant details layout, attached to the parent when requested.

Right now `PlantDetailsBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater adds the new layout to `parent` and returns `parent`, not the inflated view. So `root` becomes the container. Every `Views.require(root, ...)` call then searches the whole container, and the binding's root view is the parent. That can hide the problem if the IDs are unique, but any code that uses the root to mean the plant details layout gets the wrong object.

The fix is to always inflate with attach set to false, so the call returns the layout's own top view. Passing `parent` still gives it the right layout params. When `attachToParent` is true, I add the view to `parent` myself. This keeps the method signature, so no other code has to change. One edge case: a null `parent` with `attachToParent` true would now fail in `addView`, where the inflater used to ignore the flag. Callers probably never do this, but it still needs a look. A test should inflate with attach true and check that the root is not the parent, that its parent is the container, and that the required child views resolve.